The LED RGB component comparator gives no real order to two components that belong to different non-empty RGB groups. Groups can then come out interleaved or in an unstable order. Components should be ordered by group name, and those within the same group should keep their existing RGB ordering.

Right now the comparator handles three group-name cases in LedRgbComponentComparator. If only o1 has a non-empty group name it returns -1, and if only o2 does it returns 1. If both share the same non-empty name it falls into the RGB-specific ordering, where for typeId "9" the 'BARWA' element goes first. The case where both names are non-empty but differ matches none of these branches. It probably falls through to whatever comes after, which does not separate the groups. That breaks transitivity and lets members of different groups interleave.

I want to add a branch just before the same-group branch. It fires when o1's name is non-empty and differs from o2's, and it returns the natural compareTo of the two names. The earlier branches already guarantee that o2's name is non-empty by then. I choose a plain string comparison over some custom group ranking because nothing else defines one. A test should check that components from groups "A" and "B" sort by name and that within-group RGB ordering is unchanged.